The message-detail list adapter, like several other list adapters, calls into the app framework through one-letter class and method names. Examples are a cast to an `a_2` application type, an `a()` call that returns the app component, and a `d.a().b()` call for the foreground activity. Nobody reading these adapters can tell what any of these calls return without tracing them. They should use the framework's descriptive API for the application-level component, the Application object and the current activity. The behaviour must stay exactly the same: padding, time labels, and opening the bind-record screen from a message.

Today each `ViewHolder` in this adapter casts the application context to `com.jess.arms.base.a_2` and calls `a()` on it. It stores the result in a field typed `com.jess.arms.a.a.a_2`. From there, `appComponent.a()` is used as the Application. It supplies the `spacing_medium` dimension for the last row's bottom padding, serves as the context for the `BindRecordActivity` intent, and starts that intent when no activity is available. The foreground activity comes from `d.a().b()`. The code works, but every one of these names is opaque. The comments around them already have to explain what `d.a().b()` and `appComponent.a()` stand for.

The fix is to point the same calls at the framework's readable API. The field becomes `com.jess.arms.di.component.AppComponent`. The cast targets `com.jess.arms.base.App` and obtains the component through `getAppComponent()`. The Application is reached through `application()`. The current activity comes from `AppManager.getAppManager().getCurrentActivity()`, and the import changes from `com.jess.arms.b.d` to `AppManager`. I could instead drop the app component and use `itemView.getContext()` for resources and intents. That changes which context starts the activity and how the no-activity fallback behaves, and this task is about naming, not behaviour. Keeping the same shape also keeps the five adapters in step.

The edge cases stay as they are. The cast still throws `ClassCastException` when the holder is built if the application object is not an `App`, so the comment is updated to name `App`. I still need to check that the project's Application class actually extends it. For the `VHIECLEBIND` and `VEHICLEDEAL` message types, the intent still carries a `VehicleStateBean` whose id is the sender id. It starts from the current activity when one is returned. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` and starts from the Application, which Android requires for a non-Activity context. Only `position == messages.size() - 1` gets the extra padding. `SERVICEENDSOON` still does nothing.

The same rename has to go through the other adapters that hold an app component: the region city and province adapters, the bind-records adapter with its Glide loads and fallback strings, and the home-page equipment adapter with its status colours and texts. Other files probably use the old names too and need the same treatment, or the build breaks on mixed types. I also need to confirm that the framework dependency on the classpath really exposes `AppComponent.application()`, `App.getAppComponent()` and `AppManager.getCurrentActivity()` under these packages.

A test should pin the behaviour that must not move. Tapping a bind or vehicle-deal message opens `BindRecordActivity` with `extra_equipment` carrying the sender id. With no current activity, the intent is started with `FLAG_ACTIVITY_NEW_TASK`. Only the last row receives the `spacing_medium` bottom padding. A compile of the whole module is the first gate, since any missed reference to the old types fails there.